The day-length arithmetic is written out by hand as literal multiplications in the log-file path helper and in DateUtil's duration formatters. These copies could drift apart. Millisecond durations should be defined once and shared, and log paths and formatted durations must stay exactly as they are now.

LogUtil2 builds a per-day log path. It takes the current time, adds the default time zone's offset, floors to a whole day with an inline 24 * 3600 * 1000, subtracts the offset again, and appends the result to GlobalUtil.LOG_PATH. DateUtil repeats the same kind of literals (1000 * 60 * 60 * 24 and the hour and minute forms) in formatDays and the secondsformat* methods. I want one source for these values, so I'm moving DateUtil's formatters onto its ONE_DAY, ONE_HOUR and ONE_MINUTE constants and pointing LogUtil2 at DateUtil.MILLIS_IN_DAY instead of keeping a private copy.

Nothing here should change behaviour. 86,400,000 fits in an int, and now + offset is already a long, so the floor division gives the same value. I still need to check that MILLIS_IN_DAY really equals 86,400,000 and is consistent with ONE_DAY. A test should pin the worked example in the comment: 100,000,000 ms with a 3,600,000 ms offset gives 82,800,000. It should also pin the formatter examples, such as 90,061,000 ms giving 01天01时01分.